The view binding class for the service screen resolves each of its thirteen views through a helper called `Utils.a`. The name says nothing about what the call does, and it probably does not match the helper the binding library actually provides. That risks build failures and makes the binding hard to read or maintain. I want the class to bind the same fields, with the same IDs, the same descriptions in error messages and the same view types, through the library's standard, clearly named required-view lookup. Missing or wrongly typed views should keep failing loudly.

The constructor of `ServiceFragment_ViewBinding` stores the target and then assigns thirteen fields on the fragment. They run from `ivLoginLogo` and `tvSreachTitle` through `tablayout`, `sivBanner`, `lv_service_list` and `viewpager`. Each assignment calls `Utils.a` with the source view, an `R.id` constant, a description string such as "field 'ivLoginLogo'", and the expected class. That argument shape matches the binding library's required-view-as-type lookup. It finds the view, reports the field by name if the view is missing, and casts it to the requested type. The method name `a` is unclear, though, and it probably does not resolve against the real `Utils` class this code compiles with.

The fix is to call `Utils.findRequiredViewAsType` everywhere, with the same four arguments in the same order. The argument list already tells me which method is meant. A lookup that only returns a plain `View` would not take a class argument. An optional lookup would silently leave fields null when a view is missing. The fragment treats these fields as always present, so the required variant keeps that contract. I am not adding a local helper named `a` to bridge the gap, because that would keep the unclear name alive and pull this class away from the library it is generated against.

Nothing else in the constructor changes. The IDs, description strings and target types stay the same for every field, including the custom ones: `SmartImageView` for both `headerRight` and `sivBanner`, `ServiceTabLayout`, `PreferentialViewPager`, and the two `LinearLayout`s `root_llyout` and `root_service_menu`. The odd spellings in names like `tvSreachTitle`, `root_llyout` and `ll_homeBarName` have to stay as they are. They must match the fragment's field names and the layout's resource IDs, so renaming them here would break the binding. The `unbind` method below the constructor is outside this edit, so it still needs a look to confirm it uses nothing from the same helper.

Other view binding classes in the project probably call `Utils.a` the same way. They need the same rename, or the build will still break wherever the old name appears. I also want to check that the project's `Utils` import points at the binding library's internal class and not some unrelated utility class. If it pointed elsewhere, `findRequiredViewAsType` would not resolve either.

For testing, the first check is that the module compiles. Beyond that, I would inflate the service fragment's layout, build the binding against it, and assert that all thirteen fields are non-null and of the expected types. A second test should bind against a layout missing one of the IDs, and expect an `IllegalStateException` whose message names the field, for example "field 'viewpager'". That proves the required-lookup behaviour and its description strings come through intact.